Several local variables in BaseActivity have names that say nothing. The permission loop, requestPermissions and onRequestPermissionsResult each build a descriptive string and hold it in a variable called "str". The same kind of vague naming shows up in other classes. A reader has to trace each use to see what these values mean. I'd like the names to describe what the values hold, so the permission code is easier to read and maintain, with no change in behavior.

In BaseActivity, three places build a string and hold it in a local called str. The loop over grantResults computes "granted" or "denied" for each entry. requestPermissions and onRequestPermissionsResult each build a "called with" description of their arguments. None of these strings appears to be read afterward. The loop returns false on the first nonzero result, and the request methods call ActivityCompat.requestPermissions or super.onRequestPermissionsResult whatever the string says. The naming is the only problem. I'll rename the two descriptions to message, the name a similar string elsewhere will also get, and the per-permission value to result, because it holds the outcome for one permission.

I am deliberately not deleting the unused strings or switching them to a logger. That would go beyond a naming cleanup, and the @SuppressLint("LogNotTimber") annotations suggest logging choices belong to a separate decision. Each rename stays within its own method, so no other code needs to change. The only risk is shadowing, and none of these methods has another local or field in play named message or result. The same effort covers other classes: constructor and method parameters named i, i1 or obj get names like defStyleAttr, startY, endY, index and bar, and a comment that mentions "index i" is reworded to match. No new test is needed since behavior is identical. Existing permission-flow tests, if any, should keep passing, and the project only needs to compile cleanly.